The video download screen is written against short, unclear member names on the support Fragment, the AppCompat alert dialog internals and the Play in-app review library, for example a(), k(), h(), q() and raw fields like alert.f or alert.k. Nobody can tell what the code does by reading it, and it depends on library internals that shift between versions. The screen should behave exactly as it does now: same cancel-download confirmation, same interstitial ad loading, same in-app review prompt. But it should use the libraries' documented public API, so the code is readable and keeps compiling against current releases.

Right now the fragment's view-building override is named a(...). It gets its context through k(), resources through q() and the hosting activity through h(). The cancel button builds its confirmation by creating a k.a_2 builder, reaching into its AlertController.b_2 params object and writing title, message, cancelable flag, button labels and listeners into fields f, h, r, i, k, l and n. It then calls a() and b(). The review prompt is worse. It constructs a review manager by hand around a service object and logs through an internal logger. It checks whether the service's connection is null and, if so, produces a failed task through x.a(...). Otherwise it wires a task source itself before attaching ReviewRequestListener through a().

The root problem is that every one of these names is unclear and tied to library internals rather than the published surface. Field layouts of the dialog params and the review service's internals are not something I can rely on. It is also probably the case that a method named a(...) is not what the current Fragment calls to build its view, so the screen may not inflate at all against an up-to-date AndroidX. I want onCreateView, getContext, getResources and getActivity instead.

For the dialog, AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton expresses exactly what the field writes did. CancelDownloadListener and DismissDialogListener stay as the click listeners, and the message text stays identical. I'll keep the create() then show() pair so the sequence mirrors the old a() then b(). I could keep the raw field assignments and only rename the imports, but that preserves the dependency on internals, which is the thing I'm removing.

For the review, ReviewManagerFactory.create(reviewContext) followed by requestReviewFlow() replaces the hand-built manager, the logging and the null-service branch. The library is meant to handle the "Play Store missing" case itself. That case probably arrives as an unsuccessful task, which ReviewRequestListener already skips, because it only launches the flow when the task succeeded. The choice of application context, falling back to the fragment's, stays as it is. getActivity() replacing h() keeps the same nullability concern when a download callback arrives after the fragment detaches. That still needs a look, but it is not new here.

This can't land alone. ReviewRequestListener has to implement the public OnCompleteListener over ReviewInfo and take a ReviewManager in its constructor. It must call isSuccessful, getResult and launchReviewFlow with fragment.getActivity(). MediaListFragment and DownloadAdapter use the same kind of unclear names for onCreateView, setUserVisibleHint, ActionMode and the RecyclerView adapter types, so they move together. DownloadedMedia's package should be checked so every caller imports it from the same place. CancelDownloadListener, DismissDialogListener and EmptyReviewListener probably need the same treatment; I still need to look at them.

A test should pin down that the cancel button shows a dialog titled "Download" with the same message. The dialog must not be cancelable, "Yes" must route to CancelDownloadListener and "No" must only dismiss. onCreateView must actually be invoked and return the inflated view. The interstitial must load using the id from resources. The review request must only fire under the existing counter condition and must not launch a flow when requestReviewFlow fails.